The doc comments in the navigation and logging helper object mostly restate what the names and signatures already say, and some are wordier than needed. I want them trimmed so the ones left only explain things the code cannot show, making the file quicker to read. Behaviour must stay exactly the same.

The helper object `c_2` carries KDoc throughout. One comment sits on the object itself, one on the `routes` map, one on `a0`, one on `v`, and one on `F`. Several add nothing. "The log tag for [tag]" above a one-line `F` tells the reader no more than the body does. "Opens the screen routed at [path] with [key] = [value]" just repeats the parameters. The object-level line is the same kind. The `a0` comment calls `view` the clicked item, but the function only uses it for `transitionName` as the back-stack name. That description guesses at the caller's intent rather than stating what `a0` does.

My approach is to delete the comments that restate the code and keep the two that carry real information, in shorter form. The `routes` comment stays because the ARouter annotation-processor reason for the hand-written map is not visible anywhere else. The `a0` comment stays, shortened to what the function does with the fragment and its argument. I'm not rewriting comments that explain something odd. The same kind of trim applies in the presenter and detail-activity files, where the redundant KDoc goes but comments like the per-section refresh note stay. Nothing executable changes in `c_2`, so all that needs checking is that the project still builds.